Every ASIC proxy extension (boolean, numeric, enum, string, bit, enum-bit) has its own copy of the same block: send the write request, check for an ack, report success or failure, and poll if subscribed. This duplication makes the write behaviour hard to keep consistent. Each point type should keep building its own payload and share one write path.

Today each subclass of BAsicProxyExt builds an AsicWriteRequest with the device address, 0x0000, 125 and its payload. It calls sendSync on the network and casts the reply to AsicReadResponse. On a non-null ack it calls writeOk and polls if the parent point is subscribed. Otherwise it calls writeFail with the "proxyExt.writeFailed" lexicon text. The copies have already drifted in their comments and indentation. The bit and enum-bit copies have no try/catch of their own around the send. I still need to check whether an outer handler in those methods catches exceptions.

I'll put one protected helper in the abstract BAsicProxyExt that takes the payload and the value to report. It will wrap the send in a try/catch that calls writeFail with the exception message. Each subclass then ends its write with a single call, and the now-unused imports come out of the subclasses. The enum write needs no read first, because the payload replaces the whole entry. The string write passes its padded updatedValue, not the raw value. A test should pin down three cases: an ack gives writeOk plus a poll only when subscribed, a nack or null reply gives writeFailed, and an exception passes its message to writeFail.